Ad-source adapters each hard-code their own numeric channel ID for getSdkChannelId. One example is FenglanSplash using 10071. These scattered literals are hard to audit, easy to mistype, and can clash unnoticed. The IDs should come from one shared, named definition that every adapter uses.

Right now FenglanSplash keeps a private companion constant, SOURCE_ID, set to the bare literal 10071 and documented as the channel id reported through getSdkChannelId. The same pattern shows up across the adapters. TakuSplash and TakuNativeExpressAd both return 10067, UBixSplash and UbixNativeExpress both return 10073, and MsLoadManager.adnId matches GDT winners against 10002, 10012, 10033 and 10034. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. I am pointing every site at named entries in a shared SdkChannel in the protocol core, and for this file that means SdkChannel.FENGLAN.

I am keeping SOURCE_ID as a private alias here rather than inlining it, so the file's existing uses don't change. For that to keep compiling as a const val, SdkChannel.FENGLAN must itself be a compile-time constant. Each named entry must equal the literal it replaces, for example FENGLAN 10071 and FENGLAN_V2 10072, because these IDs are reported outward. A test should pin each SdkChannel value to its old number and check that the values are unique wherever they are meant to be.